The series list has two problems. If I type a search and then pick a sort order, the visible rows don't reorder until I change the search text. Also, series I marked as favourite lose the mark whenever the list is reloaded from the server. Sorting should reorder what is on screen while keeping the current query, and favourites should survive a reload. The movies screen has the same sorting problem.

Right now the sort menu sorts `dataSeries` in place and calls `adapter.notifyDataSetChanged()`. Once the search watcher has run, though, the adapter holds `filtered`, which is a separate list. The refresh therefore shows the old order until the query changes. I could also sort `filtered`, or point the adapter back at `dataSeries`, but the second option drops the query. Instead, I'll reset `edtSearch` to its own text. That runs the existing watcher, which rebuilds `filtered` from the now-sorted `dataSeries` and calls `setList`. An empty query goes through the same path, since it copies all of `dataSeries`. One side effect still needs a look: `setText` probably moves the cursor. `MoviesActivity` gets the same fix.

For favourites, the fetched `SeriesModel` rows replace the stored ones in the Realm write on the UI thread, so any fav flag on the old rows is lost. The ids are kept in preferences through `getFavSeries()`. I'll set `setFav` on each new row from that list before posting the write. Tests should check that sorting while a query is active reorders the filtered rows without widening them, and that favourite ids keep their mark after a refresh.